The sign-in coroutine that exchanges a Firebase token for a session and then loads the user's tenants is hard to read. It is full of leftover noise that does nothing. There is an unused suspended-marker local. There are `getClass()` calls on `http` and on the `RequestBody` companion that serve no purpose. The `OkHttpClient` is copied into a second local just to make the tenant call. The error message gets a redundant `toString()`. Nothing is wrong in behaviour, but the clutter hides the real request flow. I want the same behaviour with the noise gone, so the two network calls and their error handling are easy to follow and review.

Today `invokeSuspend` builds a POST to `baseUrl + "/auth/firebase"`, runs it synchronously with `execute()`, and throws an `IllegalStateException` with a friendly message when the call fails. On success it reads `token` from the JSON session and uses it as a Bearer header on a second request that fetches tenants. Scattered through this are statements with no effect. `coroutine` is assigned `COROUTINE_SUSPENDED` and never read, because the body never suspends. `bodyCompanion` is fetched only so `getClass()` can be called on it. `http.getClass()` and `tenantHttp.getClass()` look like implicit null checks, but each result is thrown away. `msg.toString()` is applied to a value that `checkNotNullValue` has already confirmed is a non-null string.

I'm removing each of these rather than turning them into explicit `Objects.requireNonNull` checks. `client.http` is dereferenced right away by `newCall` in both places, so a null would still fail at the same point, just with a plain NPE instead of the one from `getClass()`. The tenant call can use `client.http.newCall(...)` directly instead of going through a second local. That also makes it clear both requests share one client, which is the same field the first call reads into `http`. With the `CoroutineSingletons` local gone, its import goes too. `RequestBody.create(json, jsonType)` stays as it is.

The same kind of cleanup fits nearby code. `PhoneVerificationCallbacks` has a `message` alias of `friendly`. `SignInUiState.hashCode` and `toString` copy fields into locals with names like `verificationId2` and `i2`, and those can be named or inlined. None of this should change outputs. A test should pin down that a failed firebase response still throws with the same message text, including the "Sign-in failed (code)" fallback. It should also check that the tenant request still carries `Authorization: Bearer <token>`, and that `SignInUiState`'s hash and string stay the same for equal states and null fields.